The tracking helper that sends analytics events and user properties is hard to read and awkward to call. It refers to the analytics SDK and its key/value pair type through short, unclear names, so nobody can tell which SDK calls it makes. Its methods are also instance methods on a class whose constructor is private. Callers should be able to call the existing helpers (trackEvent, trackGroupEvent, setUserId and the set…UserProperty methods) directly on the class. The code should read in terms of the SDK's own API, and the events and properties sent must stay exactly the same.

Right now every helper builds its payload through unclear identifiers. Event arguments arrive as a varargs of some type r, and each entry is read with c() and d(). The payload goes out through a.a().I(...). The user id is set with f0, and user properties are built on a k_2 object with c(...) or b(...) before being handed to z(...). Going by the checkNotNull messages, a.a() is "Amplitude.getInstance()". The types are almost certainly Amplitude's client and identify builder plus Kotlin's Pair, so I can write the file against those real names. The constructor is private and every method is an instance method, so calling them needs some instance. I want these to be plain static helpers.

I am renaming to the real API, not adding a wrapper layer over the cryptic calls. A wrapper would keep the unclear names in place and only hide them. Making the methods static fits a class that already cannot be constructed from outside. That choice touches callers, though. Every place that reaches these methods through an instance has to move to class-level calls. I still need to search the project for those call sites. The Branch helper in the same package is being changed the same way, so its callers need the same check.

Behaviour has to stay put, including the odd parts. In both event methods the try surrounds the whole loop. So a JSONException on one put skips the remaining pairs, and the event is still logged with the pairs collected so far. A repeated key keeps its last value. trackEvent checks only args, not the event name, and I am not adding checks. setUserId passes the id straight through, null included. Under the unchanged checkNotNullExpressionValue it keeps the same local-variable shape.

The user-property methods need the most care. The string setter used c(...) and the Integer and Double setters used b(...), so the old code picked different builder methods by value type. With a single identify.set(name, value) call, Java picks the overload at compile time from the static type. I need to confirm which overloads of Identify.set a boxed Integer, a boxed Double and a String bind to. They must be the same ones the old calls reached, or a number could end up stored differently. I also need to confirm how a null value behaves in each, since none of these methods rejects null values.

A test should pin the visible contract with a fake or captured Amplitude client. trackEvent and trackGroupEvent should log the given name with a JSON object that holds every pair, with last-wins on duplicate keys. setUserId should forward the id unchanged. Each user-property setter should send one identify with the right key and a value of the expected type. That way the int and double cases catch any overload drift. Another check should prove the methods can be called without an instance.